Callback and listener code that lives outside the deals list fragment cannot reach the fragment's private state, such as its view binding, current page, popup, the selected trade, or its refresh and display routines. That code needs to read and update these to finish loading, show data, refresh a single item and load a trade's result timeline, without the fragment's fields being made public.

Today DealsListFragment keeps its binding, the `start` page counter, `popupWindow` and `clickHistoryData` private. The routines `finishRefresh`, `getDealsResultTimeLine`, `refreshItemByPosition` and `showData` are also kept inside the fragment. Separate callback classes, such as the `CallbackHub` the fragment already builds for the timeline request, probably need these to react to results. I could widen the fields' visibility or turn the callbacks into inner classes. I would rather add small static forwarding methods that take the fragment as their first argument. That keeps the fields private and matches how the other activities in this set are handled.

Each helper only passes the call through. It adds no null checks, so callers still have to cope with a missing popup or no selected trade. Two names do not match what they wrap: the page helper returns `start`, and the load-more helper calls `finishRefresh`. I still need to check that every caller in the other classes points at the right helper. A test should confirm that each getter returns the live field and that setting the clicked trade changes what the timeline request uses. It should also confirm that the forwarded refresh, display and item-refresh calls reach the fragment's own methods.